The protocol dialog button-styling listener depends on odd helper imports (intrinsics.Intrinsics and resources.FontHelper) instead of the standard Kotlin and AndroidX APIs. It is also typed against ProtocolSettingsFragment, while the protocol screen's fragment is now ProtocolFragment. It should compile against the standard null-check and font-loading libraries and accept the current fragment type. The dialog styling must stay the same: button colors, the 15 sp size and the two fonts.

FragmentDialogShowListener styles an AlertDialog's buttons in onShow. It colors the negative (-2) and positive (-1) buttons from the fragment's resources and loads two fonts through FontHelper.loadFont using the stored FragmentActivity instead of the fragment. It then sets both buttons to 15 sp. The imports come from packages named intrinsics and resources, which is unclear naming. Every sibling class, AlertDialogShowListener, DialogShowListener and ProtocolClickListener, is moving to kotlin.jvm.internal.Intrinsics, and the first two also to androidx.core.content.res.ResourcesCompat. The fragment type is also changing to ProtocolFragment, so this class has to follow or it will not compile.

I'll swap the two imports and replace FontHelper.loadFont with ResourcesCompat.getFont. It takes a Context and a font resource id, so the call sites stay the same shape with the same ids. I'll change the field and the constructor parameter to ProtocolFragment. I'm keeping fragmentContext for font loading rather than switching to fragment.requireContext() as AlertDialogShowListener does. The class comment says this listener deliberately uses the stored activity, and requireContext throws when the fragment is detached. ResourcesCompat.getFont can return null if the font fails to load, and setTypeface then falls back to the default. That is probably fine, but I should check that the old helper behaved the same way.

Other work: every caller that builds this listener must now pass a ProtocolFragment. I also need to confirm that the old helper packages are no longer referenced anywhere. A test should show the dialog and assert on both buttons: their colors, the 15 sp size, and the typefaces loaded from 2131296257 and 2131296259.